The callback classes ComposeActionHandler and CountrySearchCallback extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not meant for application code. That ties them to internal details of the Kotlin standard library. They should be plain function objects using only public Kotlin types, and they should behave exactly as they do now.

ComposeActionHandler currently extends Lambda<Unit>(2) and also implements Function2<Any?, Any?, Unit>. CountrySearchCallback extends Lambda<Any?>(1) and implements Function1<Any?, Any?>. The Lambda base adds an arity value, a toString and the Serializable interface. The behavior lives in each class's invoke, which dispatches on kind. Lambda is in kotlin.jvm.internal, so depending on it is fragile and not intended for application code. I'll drop the superclass and keep just the public FunctionN interface, then remove the now-unused imports. The Ref import in CountrySearchCallback stays, because selectedHolder still uses Ref.ObjectRef.

Callers pass these objects where a Function2 or Function1 is expected, so they should keep working. Still, anything that reads getArity or relies on Lambda's toString would change, and that needs a check. A test should confirm that invoking each kind still hits the same target and return value. That includes kind 3 and the fallback branch of CountrySearchCallback.